Several store-channel (门店通) order jobs misbehave. When a self-pickup order is pushed, the store's latitude and longitude arrive swapped, so the pickup point lands in the wrong place. When the 1031 status job pushes a closed order, the order's ordinary status-sync row stays open and is probably pushed again later. When the tracking service rejects a package subscription, for example because the waybill number is missing, the pull and price-sync jobs still count the row as handled. Each of these should behave correctly and be covered by a job-level test.

The self-pickup branch of the order push in OrderPushServiceImpl runs when logisticsPlatype is 2. It takes shipName and shipMobile from the self-picker fields, then sets shipLat from storeQueryStore.getLongitude() and shipLng from getLatitude(). That is a plain swap. The fix is to read each coordinate from its matching getter. A test only catches this if the two values in the store row are clearly different, so I set longitude to 120.15 and latitude to 30.27. I set sys_source to 110003 on the order, which I expect leads to the self-pickup delivery method; I should confirm that mapping. Then I run mdtO2OOrderPushJob and check shipName, shipLat and shipLng in the orderLogistics object of the captured /orders/create call.

Failures in the same class are also hidden. The catch block records a so-error and logs the exception, but it does not rethrow. The job framework therefore sees success and marks the sync row done. Rethrowing as a RuntimeException lets the row count as failed. The B2C push has a similar gap: it posts and logs the reply without checking it, so it should fail when the reply is missing or its success flag is not true. The same kind of swallowing probably sits in the subscription call made by the pull and price-sync jobs when the tracking service refuses a package. I still need to check which code path those three jobs share.

For the refused-subscription test, I add one row to each of mdtB2COrderPull, mdtO2OOrderPull and mdtO2OPriceSync, each carrying a packageCode and deliveryCompanyId but no waybill number, and run each job. I wait until every row has a fail time of 1, then assert that its status is still 0. Failed rows stay pending, so later scheduled runs would pick them up again and break other tests. To prevent that, I set those rows to status 2 at the end.

The closed-order case is about bookkeeping across two queues. An order at 1999 can have rows in both mdtEdtOrderStatus and mdtEdtOrderStatus1031. The existing status test shows the generic job's mapping of confirmed, signed and closed. When the 1031 job is the one that pushes the closed state, it should send orderStatus 5 and also mark the generic row as finished, so the close is not sent twice. The test creates both rows with the same ext payload and runs only mdtEdtOrderStatus1031. It waits for the 1031 row to reach status 1, then asserts both the pushed status of 5 and status 1 on the other row. Where that row gets closed in the job code still needs checking.

I am choosing end-to-end job tests over unit tests of the mappers because every one of these faults shows up only in the combination: what reaches the fake API, and what the job writes back to sync_data. For the coordinate test, it is also worth confirming that no other caller depends on the old swapped order. The other touched services need the same check: the B2C field fixes such as orderAmount, itemId and price, and the post-sale rethrow of the original exception.